The app debounces taps through several helpers with clashing names: NotShakeUtils.isNotFastClick, ClickUtils.isNotFastClick, ClickUtils.isFastClick and ClickUtils.canClick. Some names even say the opposite of what a true result means. The recharge list should use the same single, clearly named click guard as the rest of the app, so readers stop misreading the checks.

In the recharge list adapter, the else branch of the item click handler calls callBack.onItemClick(position) only when callBack is non-null and NotShakeUtils.isNotFastClick() returns true. The other branch shows a dialog through AlertDialogUtil and is not gated. Other screens do the same job through ClickUtils under different names. The worst one is isFastClick, which gates the action when it returns true, so its name reads as the inverse of its effect. I am moving every caller onto one ClickUtils method whose name says that true means "let this tap through," and this adapter is one of those callers. I am not adding a local timestamp check, because that would create yet another variant.

I keep the null check before the debounce call, so a missing callback still skips the click helper entirely. The old helpers probably used their own intervals, and possibly separate last-click state. Before deleting NotShakeUtils, I still need to check its window against the unified one and confirm it has no remaining callers. A test should pin three things: a second tap inside the window does not reach onItemClick, a tap after the window does, and a null callback never throws.